The Kusakabe technique's six ability ids (113 through 118) are written as bare numbers all over the mod: in the selective-disable mixin, the tick dispatcher, cooldown resets, description lookups and chant-flow rules. If the ids ever shift, every copy has to be found and edited by hand, and one missed spot silently breaks an ability. I want them defined once and referenced everywhere.

Today the selective-disable mixin hardcodes the 113–118 range twice. The first check unblocks only for a Kusakabe entity under a technique disable, never under a hard disable. The second is a reflective check on a key's abilityId, which rejects anything outside that range before it looks at normalizedTechnique. The same literals recur in the tick dispatcher, runtime state, description helper, and the Ability4 and Ability5 procedures, sometimes in derived forms such as `ability - 112` or `abilityId - 113 + 1`. I plan to put six named constants, ABILITY_1 through ABILITY_6, on KusakabeCTMod and replace every literal with them. That class already exists and is imported elsewhere for queueServerWork. The constants must be compile-time `static final int` values, because the description helper uses them as switch case labels.

Every replacement has to produce exactly the same number it replaces. Offsets like `- 112` become `- ABILITY_1 + 1` so they still compute slot indices 1 to 4. The range checks stay inclusive on both ends, and the Ability5 loop still stops at the fourth ability. Some comments still mention 113–118. Those read fine, though they would go stale if the values ever changed. A test should confirm that ids 112 and 119 are still rejected and that 113 and 118 are still accepted.